The Gallagher settings bottom sheet opens only partly expanded, so the Bluetooth sensitivity buttons sit below the visible area and users have to drag the sheet up to reach them. The sheet should open fully expanded, the way the spaces filter sheet already does.

GallagherSettingsBottomSheet extends BottomSheetDialogFragment and only overrides onCreateView to inflate MobileAccessSettingsBinding. It never touches the dialog's behavior, so the default peek height decides how much shows at first. When the rows of GallagherSettingsViewModel are taller than that peek, the sensitivity controls end up off screen. The comment I'm adding says SpacesFilterSheet opens fully expanded, so I follow that here too.

I override onCreateDialog, cast the result of super.onCreateDialog to BottomSheetDialog, and set behavior.state to BottomSheetBehavior.STATE_EXPANDED. Returning the narrower BottomSheetDialog type is allowed as a covariant override. I prefer this to setting the state later, in onViewCreated or onStart, because it keeps the setting on the dialog itself. Nothing else in the file needs to change apart from the two material imports. A test should check that the sheet's behavior state is expanded once it is shown, and that the sensitivity buttons are visible without dragging.